Parameter null checks across the code go through an unclear helper, k4.i.f, and some files import it as k4.Intrinsics. A reader cannot tell what the call does. The checks should use the standard Kotlin runtime intrinsic under its readable name, so their intent is obvious and they are consistent everywhere.

In ItemContent.i, the receiver (the d0.j_2 cast of obj) is checked with k4.i.f under the name "$this$item". Only after that does the code decide whether to skip the card, which happens when changed masked with 17 equals 16 and composer.B() holds. The same k4.i.f call, or k4.Intrinsics.f and .a, appears in many other files, so the cryptic name is a project-wide problem and not a local one. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality was compared. That is the standard runtime method, and it makes the intent readable.

Renaming k4.i itself is not enough, because its fields and other members still need a look. The behavior has to stay identical. The null check still runs first, with the same parameter name string, and the card condition does not change. Each file needs the import. Doc comments that name k4.i.f, such as the one in InputValidator, need updating too. A test should confirm that passing null still throws and names "$this$item".